The connect code calls null checks through short, unclear helpers such as `o.q.b.g.e`. Nobody reading it can tell what they do. These calls should use the standard Kotlin runtime intrinsics, named the same way across the project, so the code is readable and easier to maintain.

In `run`, `ConnectAfterDelayRunnable` reads its `context` and `runnable` fields and passes each one, with the labels "$context" and "$r", to `o.q.b.g.e` before it releases the secondary loader. That helper works as a parameter null check, but its name says nothing. The same pattern shows up in the sibling runnables and listeners, which are moving to `kotlin.jvm.internal.Intrinsics` and `Function0` in the same sweep. I'll import `Intrinsics` and call `checkNotNullParameter` with the same arguments and labels.

I could write plain Java null checks instead. That would make this file differ from the rest of the sweep, which calls the Kotlin runtime directly. Using `Intrinsics` keeps the checks as they are and only makes them readable. The release of the secondary loader and everything after it stays the same. Behaviour should not change, though I still need to check that the Kotlin stdlib is on this module's classpath. A test could confirm that a null context still fails the check and names "$context".